The country-list builder in LazyValueFactory (kind 0) is hard to follow: it uses raw collections, repeated casts to CountryInfo and names like arrayList3, obj2 and str3 that say nothing about the data they hold. The tiny branches for kinds 19 and 21 also carry needless temporaries. Anyone checking how curated entries, generated entries, deduplication and regional ordering combine has to decode the code first. I want this code readable and properly typed, with exactly the same results: the same country list in the same order, and the same values for every kind.

Today kind 0 builds a map of CountryTables.countries keyed by code, with a capacity of at least 16. It then walks Locale.getISOCountries(), keeping only two-letter codes made of letters. For each kept code it uses the curated entry if one exists. Otherwise it generates one with the English display name, or the bare code when that name is blank, and a region of East Africa, Africa or Global; only East Africa gets Africa/Nairobi and the rest get UTC. It drops duplicate codes, keeping the first. Finally it splits the entries into three region groups, sorts each and joins them East Africa first, then Africa, then Global. The logic is sound, but the collections are raw, every element read needs a cast, and names like arrayList2 through arrayList7, str2 and str3 hide which stage each list belongs to.

The need is purely about clarity, so I keep every call and every branch where it is. I rename by role: curated and curatedByCode for the input table and its index, isoCountries and codes for the filtered ISO list, entries and uniqueEntries before and after deduplication, eastAfricaOrder for the fixed code list, and eastAfrica, africa and global, with sorted forms for the first two. The loop index becomes i and the generated region becomes region. Giving the collections type parameters removes the casts on get and in the for-each loops. I could also fold the three region filters into a single pass, or replace the hand-written letter check with a stream, but that would change the code's shape and risk subtle changes in iteration order. A rename-and-type pass keeps the behavior easy to confirm by reading.

The edge cases have to survive unchanged. The capacity floor of 16 stays. A curated code that Locale does not report still never appears, because the output is still driven by the ISO list. Deduplication still goes through a HashSet.add check in list order, so the first occurrence still wins. Entries whose region is none of the three named values still fall out of every group. The East Africa comparator is still built from the same ten-code list, wrapped the same way through KeyComparator kinds 1 and 2, and the other two groups still use RegionOrder 0 and 1. The existing comments describe this behavior, so they stay as they are.

Typing the results of m_2.D as List<CountryInfo> depends on that helper's signature. If it is declared generically this compiles cleanly; if not, it probably needs an unchecked assignment, which I should check before settling on it. The same goes for n_2.f returning List<String>.

The small branches get the same treatment. Kind 19 returns Boolean.TRUE directly instead of through a local. In kind 21 I want to drop the intermediate value and the cast to g4.e_2 and call getValue() straight on x2.c_2.M. That only compiles if the declared type of M already exposes getValue(), so I still need to look at that field. If it doesn't, the cast stays. Either way, the null check on the method and the catch that returns null remain, so the results do not change.

A test should pin the observable result of kind 0: the list begins with the East Africa group in the order the comparator gives, followed by Africa and then Global. Every code is two letters and unique. A curated entry replaces the generated one for its code. A generated entry with a blank English name uses its code and gets UTC unless its region is East Africa. It should also check that kind 19 yields Boolean.TRUE and that kind 21 returns null when the held method is null.